In POIModel's XML parsing, the value read from the "poi_no" tag is stored in a local called "level". That name suggests a floor or level. In fact the value is the POI number passed as the first POI constructor argument. The misleading name invites mistakes when someone edits this code, so it should be named for what it holds.

Right now the parser reads the "poi_no" element, keeps it in a variable named level, and passes Integer.valueOf(level) as the first argument to the POI constructor. The method also handles a separate floor value, so "level" reads like a floor number and confuses anyone who maintains this. The comment above it already says poi_no is the first constructor argument. I'll rename the local to number so it matches the tag. It is a pure rename, and parsing behaviour stays the same. Alongside this I'm tidying POI itself: I'm removing a duplicated mSubName assignment and renaming the setDone parameter to done. Neither affects behaviour.

I'm deliberately not touching the NumberFormatException issue flagged in the comment. Integer.valueOf and Float.valueOf can still throw on non-numeric text, and one bad entry still fails the whole list. Changing that would alter behaviour and should be handled separately. Any test only needs to check that parsed POIs keep the same first constructor argument as before.